Calling init from the WebView with a version the library does not handle explicitly, such as 3, leaves the voice service unset on a fresh start. The app then never reaches the server. Any such version should fall back to the standard voice service and connect normally.

In QuadaTraLib's init, a switch on the version assigns mVoiceService. It creates a VoiceServiceImpl for case 2, and for at least one other case above it. The default branch only breaks. Right after the switch, mVoiceService.init is called. On a fresh start nothing is assigned before that, so an unhandled version leaves mVoiceService null and the init call fails. It only works later in a session because an earlier init already left a service behind. The fix is to let case 2 fall through into default and build VoiceServiceImpl there. That covers every unhandled version without listing each one, and case 2 behaves as before.

A test should reproduce the cold-start case. I'll clear the private mVoiceService field on the singleton by reflection, then call page.init with version 3. It should assert that onStatus with id 3 reports "connect server success" in idInfo.